The room recommendations class no longer builds against the rest of the app. Other parts of the project now use new names for several things this class relies on: the bubble series used for heat-map labels, the holder behind the add-on unlock check, the seek-bar value callback, the event priority enum and the default query options. The class also loops over a report's measurements in a way the compiler rejects, and its constructor keeps two unused local reads. I want it to compile again and behave exactly as before, so the room report, labels and DRC volume slider keep working.

Right now this class refers to names that other code has moved away from. `getLabel` casts the series to `BubbleSeries`, while the spectrogram fragment now creates `BubbleSeries2` for its heat map. The T60 rating branch calls `isUnlocked` through `apsManager.addons`. Other callers now reach the same check through `apsManager.prefsHolder`, so I expect `addons` no longer exists there. The seek-bar handler is `setDrcVolumeFromSeekBar` and carries `@Override`. In the `get` factory, mode 6 returns `ip2.a`, and the default branch keys its scheduler map with `ur1` constants.

Most of the work is renaming, with no change in behaviour. I'll switch the import and the cast in `getLabel` to `BubbleSeries2`. That is more than a compile fix. The comment there says the cast throws `ClassCastException` for any other type. If only this one spot kept the old class, every label lookup on the new heat-map series would fail at runtime. I'll also update that comment so it names the right type.

The seek-bar method becomes `onValueChanged`. Because it is annotated `@Override`, the old name would fail to compile once the listener interface renames its method. So I'll keep the body as it is: NaN values are skipped, only `seekOverlaySetSelectedDrcVolume` is acted on, and the value is divided into a fraction. For the factory, I'll use `EventPriority.DEFAULT`, `HIGHEST` and `VERY_LOW`, and compare against `EventPriority.values().length`. Mode 6 returns `QueryOptions.DEFAULT`. I'm assuming that is the same shared default object under its new name, and I still need to confirm it. The inline comment in that branch still mentions `ur1`, which is worth cleaning up as well.

Two small fixes aren't renames. The loop over `report.measurements` uses `Measurement` as its element type, but the field is probably declared as a raw collection, so the enhanced for doesn't compile. I'll cast it to `Vector<Measurement>`, the same way the inner loop already casts `m.distanceInfo.speakers`. I considered changing the field's declared type instead, but that would reach into other classes, and the inner loop already sets the local convention. In the no-argument constructor, `Registry.defaultEntry` and `SharedRegistry.INSTANCE` are read into locals that are never used, so I'll drop both lines. One edge case is that reading a static field can trigger class initialization. Removing those reads could move when `Registry` or `SharedRegistry` first initialise. That is probably harmless, but I'd check that neither depends on being touched from here.

Other files need the matching renames, and that is happening alongside this. The range parsers in `AudioUtil2` become `parseIntBeforeDots` and `parseIntAfterDots`. Other call sites also move to `prefsHolder.isUnlocked`, and the spectrogram's heat formatter now uses `minValue` and `maxValue`. Anything else that still implements the old seek-bar callback name, or switches on `ur1`, needs the same update. A full build will show me whether I've missed one.

Tests should fix the behaviour that these renames could quietly break. `getLabel` on a `BubbleSeries2` should return that series' `getTxt(index)`. A seek bar with id `seekOverlaySetSelectedDrcVolume` and value 50 should store 0.5 on its `DrcVolumeHolder` tag. NaN, or a different seek-bar id, should leave the tag alone. In the default branch of `get`, I'd check that a backend is built once the map covers every `EventPriority` value, and that mode 6 returns `QueryOptions.DEFAULT`. The measurement loop should still take the first FL and the first FR speaker across all of a report's measurements.